The ad manager code logs through more than one logging helper, with `AdLogger` in some classes and `AppLogger` in others, for the same purpose. We want all splash and banner manager classes to log through one shared utility, so that log output and level handling stay consistent and there is one logger to maintain.

SplashRunnable currently imports `lanvaTo.infCon.app.util.AdLogger` and calls `AdLogger.logInfo` with `StartupSplashAdManager.TAG` before it iterates `guardItHeap.loadedAds`. Its neighbours mix `AdLogger` and `adsdk.core.app.util.AppLogger`. The point is consolidation onto the single `LogUtil` in `lanvaTo.infCon.app.util`, which offers the same `logInfo`, `logDebug` and `logError` entry points. I could put a wrapper in front of the old helpers, but that keeps two paths alive. A direct rename of the call sites is simpler and leaves the arguments untouched.

In this class the only edits are the import and the single `logInfo` call. The iteration over loaded ads stays exactly as it is. The same swap has to happen across the sibling managers: BannerIntervalManager, SplashInitTask, procedureGui and AdShowRunnable. Some of those also move off references like `AdRegistry` and `arrayDistributed`. I still need to confirm that `LogUtil` has the single-argument `logInfo` overload that BannerIntervalManager relies on. Compiling the module is the main check, and a quick log capture should confirm the tag is still passed through.